Our response parsers build their Moshi adapter types through a helper called `j0_2.h0` in package `ti`. The name is unclear and says nothing about its purpose, and the same call appears in many parsers and repositories. Readers have to look the helper up to learn that it builds a parameterized type such as BaseResponse of a model, or BaseResponse of a List of models. We want every parser to build these types with Moshi's own public API, so the intent is obvious and the code no longer relies on this helper.

In this parser, each of the three branches does the same thing. It asks `AppModuleKt.app().getMoshi()` for the Moshi instance and builds a `ParameterizedType` with `j0_2.h0`, either directly over `SalesReportModel` or nested over a `List` of `ProfitByItemModel` or `ProfitByCustomerModel`. It then gets an adapter through `moshi.adapter(type, Util.NO_ANNOTATIONS, null)`, runs `validateResponse` on the raw string, and parses. Judging by how it is used, `h0` takes a raw class and type arguments and returns a parameterized type, which is the same contract as Moshi's `Types.newParameterizedType`. I still need to confirm that it does no extra canonicalisation that the adapter lookup depends on.

The plan is to swap each `h0` call for `Types.newParameterizedType` and replace the `ti.j0_2` import with `com.squareup.moshi.Types`. I am not writing a local wrapper, because that would just put another indirection back. The same swap applies to ReportRepository, ResponseParser, ItemHistoryParser, SelectNumberResponseMapper and the other call sites. That includes a Kotlin comment that names the helper. Nested list types need care: the inner `List` type has to stay the second argument, or the adapter will resolve to the wrong shape. The adapter calls, validation order and JSONException handling stay untouched.

After that, I need to check whether anything still references `j0_2` before deciding if it can go. A test should parse a representative JSON payload through each branch: a single `SalesReportModel`, plus lists of profit-by-item and profit-by-customer entries. It should assert that the decoded BaseResponse data has the same type and values as before, and that invalid responses still fail validation before parsing.